The home screen's tab bar has only three tabs: remote control ("遥控"), history ("历史") and purchase ("购买"). Users have no tab for adding a device or for their personal "mine" page. Both screens should sit in the tab bar so they are reachable in one tap.

HomeTabFragment builds its tabs from the companion list TABS. Each entry pairs a Chinese label with a Fragment class: HomePageFragment, HistoryListFragment and PurchaseFragment. The tabs are probably created in list order, using the label as the tab text and instantiating the class for content. HomeAddFragment and MineFragment already exist in their modules but are not listed. So the only thing keeping them out of the tab bar is their absence from TABS. I add "添加" after history and "我的" at the end, giving five tabs. I don't hard-code extra tab setup, because the list is the single source the fragment already reads.

I still need to check how the adapter or TabLayout code uses TABS. A fixed count, an offscreen page limit, or a position-based switch (for example, treating index 2 as purchase) would now point at the wrong fragment. Both new fragments also need to be instantiable by class, probably through a no-arg constructor, and HomeAddFragment may expect arguments. A test should confirm there are five tabs in the new order and that each label opens its matching fragment.